The ad load listeners, including RecyclerAdListener, do their null check on the freshly created Pair through a helper class, nd2, under cn.evvitra.ad.inland.util, whose name says nothing. Those checks should use Kotlin's standard Intrinsics.checkNotNullExpressionValue so the intent is obvious and the project stops depending on that opaque helper.

Right now RecyclerAdListener builds Pair.create(false, this.loader) on both failure paths, passes it to nd2.checkNotNullExpressionValue with the message "create(...)", and then invokes the load callback. The method name and arguments match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It is unclear what nd2 does beyond forwarding, and nothing about the name helps a reader. Using Intrinsics directly keeps the same call shape and the same message string, so callbacks should still receive the same Pair. I'm also changing only the import and those two calls, not pulling the check out entirely, so any null handling around the callback stays close to what it was.

The same pattern shows up in many listener classes: DrawAdLoadCallback, TemplateAdCallback, JiaFeedAdListener, the Domob and Ptg listeners, and others. All of them need the same import swap. Once they're done I still need to check whether anything else uses nd2 before it can be dropped. The build has to resolve kotlin.jvm.internal.Intrinsics, which the Function1 usage suggests is already on the classpath. A test should confirm that the failure paths still invoke the callback with (false, loader).